The relogin worker is meant to skip a forced logout if one already happened in the last five minutes. Each worker run is a fresh instance, so the check never catches repeats across runs. Users may then get logged out repeatedly. The five-minute window should apply across all worker instances in the process.

Right now ReloginWorker keeps lastForcedLogoutTimestamp as an instance field. The guard that returns early when System.currentTimeMillis() minus the timestamp is at most 300000L only works if the same object is reused. WorkManager probably builds a new worker for each run, so the field starts as null every time and the guard almost never fires. The existing comment even says the window only covers calls on the same instance.

I'm moving the field into the companion object so every instance in the process shares one timestamp. I'm marking it @Volatile because workers can run on different threads. A persisted value such as shared preferences would also survive a process restart, but process-wide scope is enough for this and adds no storage. Two workers can still both read the old value before either one writes it, so a pair of logouts can still get through. I also need to update the comment. A test should create two separate worker instances and check that the second one skips the logout within the window.